In the simple message detail screen, the quoted message's content area shows or hides based on the current message's own content and link, not the quoted message's. So a quote with text or a link can lose its content area, and an empty one can show a blank box. The content area should depend only on whether the quoted message is not deleted and has content or a link.

Right now `vgContent` inside `layoutQuoteSimpleMsg` is visible when `refSimpleMsg?.isDel == false` and either `simpleMsg.content` or `simpleMsg.link` is empty. Both checks read the outer message, even though this block renders the referenced one. That looks like a slip. The "or" also means the area shows whenever either field of the outer message is missing, which has no link to what the quote contains.

I'll point the check at `simpleMsg.refSimpleMsg?.content` and `simpleMsg.refSimpleMsg?.link`. The area should be visible unless both are empty, so the condition becomes "not deleted and not (content empty and link empty)". A null `refSimpleMsg` still hides everything, because `isDel == false` fails and the null-safe calls on the fields also count as empty. `groupInfo` and `tvNote` keep their current rules.

A test should cover a quote with only content, a quote with only a link, a quote with neither, and a deleted quote. Only the first two should show the content area.